The word and character detail screen does not build or work reliably. Its view bindings carry no view ids, and its dialog, event-bus and HTML-parsing calls go through classes and methods with unclear names that do not match the libraries the rest of the app uses. The page-fetch address is hard-coded instead of coming from the app's shared base-URL setting. When the fetched page has no explanation tabs, the screen crashes instead of showing the pronunciations alone. I want the screen to compile, bind its views, fetch through the shared setting, and handle an empty result without crashing.

Right now DetailsActivity declares every view field with a bare @BindView, with no id. ButterKnife needs an id for each field, so none of tvTitle, vpPager, tab, addView, noNet, showLayout and the rest can bind. The imports also mix libraries. Subscribe and EventBus come from a package with an unclear name, while ThreadMode comes from greenrobot. The dialog is a g_2 driven by one-letter calls such as b(layout), a(color) and a(id, listener). Parsing uses Connection and Element from other unclear packages, through a cast to c_2 and methods like f, e, g, x, u and c. Nothing about this is readable, and the subscribe annotation probably does not match the bus the app posts to.

I'll swap each call for the library API it stands for. The page fetch becomes Jsoup.connect(...).get(). Class lookups become getElementsByClass, id lookups become getElementById, tag lookups become select, and text, attr, children, childrenSize and child(1) replace the rest. EventBus and Subscribe move to org.greenrobot.eventbus so they match ThreadMode and the post in the collect handler. The dialogs become LayerDialog, using setContentView, setBackgroundColor, setBackCancelable, setOutsideCancelable, setBlurPercent, setAnimator with a LayerAnimator, setBinder, setClickListener, setDismissClickListener and show. Dismissing goes through layer.controller.dismiss(). ToastUtils.a becomes showShort. Each @BindView gets its R.id, such as tv_title, tv_bihua, tv_wubi, tv_bushou, vp_pager, iv_back, iv_collect, iv_shard, tab, ll_add_view, tv_shuaxin, ll_no_net and ll_show_layout. I have to check each of these ids against the layout.

The page fetch currently goes through AnimationUtils.connect with a fixed absolute address. I'd rather call Jsoup directly and build the host part with RxService.baseUrl(...), so this screen follows the same base-URL handling as the app's other network code. Details2Activity is moving the same way, with its own RxService import. The other option is to keep routing through AnimationUtils. That hides an HTTP call inside an animation utility class, and it leaves the address out of the shared setting. The analytics calls on AnimationUtils (trackEvent, logEvent) and the animator factories (createInAnimator, createOutAnimator) also change, to onEvent, createInAnim and createOutAnim. I still need to confirm that AnimationUtils really exposes those names.

The real behaviour bug is in the explanations branch inside runOnUiThread. With exactly one explanation it uses index 0 for both pages. In every other case it reads explanations.get(1) and get(0), so an empty list throws. That happens when the page has no tab-content elements. I'll split it three ways: one explanation, more than one, and none. For none, pagerAdapter.setData gets null for both html arguments while still passing pronunciations, and dismissDialog still runs. PagerAdapter probably needs to tolerate null html; I have to check that it does. The existing null and childrenSize() > 1 guards on radical, stroke_count and wubi stay as they are. The fp/voice loop still assumes voice has at least as many entries as fp. I'll keep an eye on that but not change it here.

Other places have to move with this. Details2Activity's event handler should read MessageEvent.data instead of key, to match what this activity already checks. Its view binding class has to move to Utils.findRequiredViewAsType. Other screens, such as TypeFragment, also have to switch their dialog and refresh types to LayerDialog and RefreshLayout. All of these should land together so the project compiles as a whole.

For tests, I want a parse test on a captured page with zero tab-content blocks. It should show that setData receives nulls and nothing throws. With one block, both html arguments should be that block's html. With two blocks, index 1 and index 0 should be passed in that order. I'd also add an instrumentation check that the activity inflates and every bound field is non-null. Finally, posting a type-4 MessageEvent whose data equals the KEY_ extra should show the pay dialog, and tapping enter should dismiss it.